The home and list pull-to-refresh headers override the base refresh view holder through single-letter members: header inflation is a(), the pull callback is a(float, int), the state changes are b() through e(), end of refresh is f(), and the fields are a, b, c and d. Nobody can tell which callback fires when without tracing the base class, and comments that point at "a()" or "e()" mean nothing to a reader. I want these holders to use the library's descriptive callback and field names so the state machine reads clearly. Refresh behaviour must stay exactly the same.

Today GuluHomeRefreshViewHolder overrides a() to inflate R.layout.listview_header into c, using a as the context, give it a transparent background and bind it with ButterKnife. It overrides a(float, int) to move the balls while the user pulls, b() to reset the views, c() as an empty stub, d() to start the release animation, e() to start the bounce and f() to set resetPending and stop the animators. GuluListRefreshViewHolder does the same thing with its own layout, plus h() for the footer and m() for the end of loading more. The logic is fine. The problem is that every name is opaque, so the comments have to carry the meaning. The Log.d line in d() even says "changeToReleaseRefresh", which shows the real name was known and never written down.

The fix is to rename every override and field to the names that match each method's role in the BGARefreshViewHolder contract: getRefreshHeaderView, handleScale, changeToIdle, changeToPullDown, changeToReleaseRefresh, changeToRefreshing, onEndRefreshing, getLoadMoreFooterView and onEndLoadingMore, with the fields mContext, mRefreshLayout, mRefreshHeaderView and mLoadMoreFooterView. I could wrap the letters in well-named private helpers, but that leaves the base contract unreadable and doubles the methods. Renaming at the override point is cleaner. It only works if the base class and the refresh layout declare and call these names, so that dependency has to move at the same time. I still need to check exactly how the library is pulled in. Every @Override has to line up, or the build fails, which is a useful check here.

The comments must move with the names too. The constructor comment says the ripple listeners touch views only after a() has bound them, the restingY comment mentions the bounce target in e(), and the list holder refers to a() and e(). Each one should name the new method, or it will point at something that no longer exists. In the list holder, b.setIsShowLoadingMoreView becomes mRefreshLayout.setIsShowLoadingMoreView, and super.m() becomes super.onEndLoadingMore().

The edge cases are the null checks that depend on the order of calls. The header is inflated once and then reused. frameAnimation stays null until the header method runs. The handleScale path calls resetViews when resetPending is set. The renames must not change any of that, and the footer must keep inflating fresh on every call. Any other subclass of the holder in the project probably needs the same rename, so I should search for overrides of the letter names.

For tests, a compile is the main guard. Beyond that, I should run pull, release, refresh and end on both holders and confirm they behave as before. The header view should be inflated only once, the ball and shadow should move the same way during the pull, the frame animation should start on refresh and stop at the end, and the load-more view should stay hidden after a refresh and after loading more ends.